Once a JSON request carries an "odt" object, the simulation switches stay on in static state. Every later call in the process then gets preset responses instead of real ones. Simulation should apply only to the request that asked for it, and end when that request ends, whether it succeeds or fails.

Right now the JSON reader for GetContext3D sets DELPPRContext3DServices._modeODT to 1 when "odt" is present and never clears it. The Run path checks that flag and calls DELPPRExpandWebFilterServices.SimulResponseODTMode with the stored strings, so the simulated answers outlive the request. The same pattern holds in the Expand, Navigate, Filter, ContextScope, Session and Install services. I could reset the flag in the JSON reader when "odt" is absent. That would still leave the state live after the call returns or throws. So I reset it in a finally block around the JSON entry point, which covers the error path as well.

Lower layers keep their own flags too, such as the one in DELPPRNavigateIndexServices, which is set only when the response is non-null. Clearing only _modeODT is therefore not enough. I call DELPPRPrimitiveCommonServices.EndODTMode, which probably pushes null into each SimulResponseODTMode; that needs confirming. The comment near the Run check should also stop saying the switch is process-wide. A test should run one call with "odt", then one without, and check that the second gets real responses. It should also check this after the first call throws.